In the foreground service's onCreate, the notification builder local is called "buildr", which reads like a typo. Related notification and location code also has names that are misleading or in the wrong style. The names should read clearly, with behaviour exactly as before.

Today onCreate in myIntentService declares a Notification.Builder named buildr. On API level O and above it builds it with the default notification channel id. Below that it uses the plain constructor. It then calls startForeground with id 1 and the built notification. Nothing is broken; the name is just a misspelling. Renaming it to builder matches what the receiver code already calls its own Notification.Builder. I keep the version branch, the channel id lookup, the comments and the nonzero id untouched, because the point is readability, not behaviour.

The same pass covers nearby names. In the receiver, iconTextStringId actually holds the iconLevel value, so it gets that name, and CHANNEL_ID becomes channelId. The location permission checks store the FINE permission result in COARSE_PERMISSION_CHECK, which should just be permission. PlatformMiscInvoke has an unused Activity constant that shadows the class name. I need to check it has no users before dropping it. A compile plus a quick check that the foreground notification still shows is enough.